The slider-solving test helper is flaky. If it taps the get-code button before the screen's own slider dialog has received its slide, the tap only starts another fetch, and the test may then read the wrong slide or a missing one. The helper should tap only once the screen's slider has its slide loaded.

Right now solveSlider calls tap on the button every 40 turns inside Backend.waitFor until slider() returns a dialog. It then reads the private "model" field of DragImageDialog by reflection and passes its guest to store.slideX to work out the gap. But the activity's slider fetches its slide when it is created. A tap that lands before that slide arrives only triggers another fetch, so the model the test reads may not match what the store expects, or it may still be null.

Before the tap loop, I'll look up the activity's own DragImageDialog. I'll scan the declared fields of a.getClass() for one of that type and read it reflectively, then wait until its "model" is non-null. Some screens probably have no such field, so a null slider passes the wait at once. The reflective field lookup moves up so the new wait and the gap reading can both use it. A test should pin that the gap comes from the first slide, with no extra fetch triggered.